The main screen has five fixed tabs (home, learn, games, practice, tools), and the community questions can't be reached from them. Add a community tab after tools, shown unless the user hides it in settings. Turning the setting on or off should add or remove the tab right away, without a restart. A notification or link that asks for that tab should open it when it is present. "Ask question" on the user's own community page should open the community tab and then the question form. The community list must load its questions when the tab is opened.

Right now MainPagerAdapter always reports TAB_COUNT, which is five, and TITLES has five entries. handleIntent accepts a "Tab_index" or "Fragment_index" extra only when it is below that constant. Nothing in DictionaryMainActivity listens for setting changes, and QuestionListFragment is never created here. A sixth tab therefore needs a new index, TAB_COMMUNITY = 5, a "Community" title, and a getItem case that builds QuestionListFragment. The count also has to depend on SettingsManager.isCommunityTabVisible, so I'll pass that flag into the adapter's constructor and have getCount return TAB_COUNT + 1 when it is set.

The tab has to follow the setting while the activity is open. The settings switch posts a Boolean on the greenrobot EventBus, so the activity registers in onCreate and unregisters in onDestroy. Other screens post Booleans as well, so the handler can't treat every Boolean as a toggle. It re-reads the setting, compares it with whether the current adapter's count is above TAB_COMMUNITY, and builds a new adapter only when they differ. I'm swapping in a new adapter rather than calling notifyDataSetChanged because the count is fixed at construction. Also, a FragmentPagerAdapter's default item positions would not drop a removed page cleanly. Since the new adapter shares the same FragmentManager, the existing tab fragments are probably reused through their tags rather than created again, but I should check that.

Loading is the subtle part. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and in that mode FragmentPagerAdapter probably stops calling setUserVisibleHint. QuestionListFragment starts loading when it gets a visible hint, so without one the tab would stay empty. I'll track the page object in setPrimaryItem and remember it as "shown" only when it changes. Then in finishUpdate, after the pending transaction has run and the fragment is attached, I'll call setUserVisibleHint(true) if that object is a QuestionListFragment, and clear it. That way the hint fires once each time the community page becomes primary, not on every layout pass, and the other tabs are left alone.

The intent bound in handleIntent should use the adapter's current count instead of the constant. Then Tab_index 5 opens the community tab when it exists and is ignored when the setting hides it. The "ask question" event from the user's own community page arrives as a String equal to EventBusConstants.ASK_QUESTION_CLICKED_FROM_MY_COMMUNITY. That page has just turned the tab on, so I'll reuse the Boolean handler to make sure the adapter includes the tab. After that I select TAB_COMMUNITY and start AskQuestionActivity. Other String events are ignored.

A few other files need changes too. In QuestionListFragment, picking a category currently goes through setQuestionFilter while `initial` can still be true. In that state it resets the category to -1 and clears the filters instead of loading. A category the user picks should set `initial` to false first. ConfigureActivity should store the community's question categories once, through AskAnswerCommon, when that hasn't been done yet. The class comment should mention the optional sixth tab.

AppStartTest should now expect six tabs on a default start, with home still selected. Further tests should check several things. Switching the setting and posting a Boolean should change the tab count. An unrelated Boolean with no setting change should keep the same adapter. Tab_index 5 should be ignored when the tab is hidden. When the community tab is selected, QuestionListFragment should receive its visible hint and start loading. Picking a category should load its questions rather than clearing the filter.